In MidiTemplateHandler.run(), the local Boolean that holds the provider's answer is named getMidiTemplate. That is the same name as the provider method and reads like an action, not a yes/no state. Rename it so the code says what the value means, with behaviour left exactly as it is.

Right now run() reads "id" from the call's argument map. It treats an empty id, a missing id and the literal string "null" the same way, and in those cases it skips the lookup. Otherwise it asks videoEditProvider.getMidiTemplate(id.toLong()) and stores the Boolean in a local var also called getMidiTemplate. At the end it answers "1" when that flag is true and "0" otherwise. The variable having the same name as the method makes the final ternary read oddly, as if it tested a call. Renaming it to templateExists says what it holds: the provider's true/false answer.

This is only a rename inside the method. The default of false, the id checks, the parsing through toLong (which can still throw NumberFormatException), the NullPointerException when the provider is absent, and the "1"/"0" replies all stay the same. Nothing outside the function refers to the local, so no other code needs to change. Any existing tests of the three outcomes (skipped, true, false) should still pass without edits.